The app is getting several new screens: a two-tab chat info view (visitor info and visitor history), an agent list with each agent's chats, a website picker for canned messages and push pages, and some others. Their layouts and labels cannot be referenced from code yet, so these screens cannot build. The resources need to be resolvable so the screens compile and show correctly.

The R class holds the integer IDs for strings and layouts. Today the string block ends with youree_not_connected at 0x7f0f02b2, and the layout block ends with website_list_item at 0x7f0b0145. The new code looks up names this class does not yet define. ChatInfoActivity uses R.string.visitor_info and R.string.visitor_history for its tab titles. AgentListAdapter inflates R.layout.item_agent_group and R.layout.item_agent_chat. WebsiteListSelectionActivity uses R.layout.activity_website_list_selection. The other new screens probably need end_break, chat_head_hint, activity_canned, activity_password, fragment_agent_list, chat_head_list, fragment_user_select and fragment_website_select.

I am adding each name to its nested class. I am giving each one the next free ID after the current last value in that block: 0x7f0f02b3 through 0x7f0f02b6 for strings, and 0x7f0b0146 through 0x7f0b014e for layouts. That way no ID is shared with an existing entry. Each of these still needs a real resource (XML file or strings entry) under the same name. A build-and-launch check should confirm that every new screen inflates its layout and shows its tab labels without a missing-resource error.